The AI beauty advisor's result page only shows how many looks were recommended. Users cannot tap a recommended look and see it on their own photo. Each recommended look should be listed by name, and tapping one should open the try-look editor on the advisor's photo with that look applied, so the advice can actually be tried out.

Today AiBaRepository can only write the avatar crop. saveAvatar compresses the bitmap as a PNG into an "aiba" folder under the app's files directory, always as avatar.png, and gives back the path. The result page will now need to hand the full photo to the editor as a file URL in the "imageURL" extra. So I need a second writer for the photo. I'll move the folder creation and compression into a private save(bitmap, name) that both callers use.

I could reuse one fixed name the way the avatar does. But the editor's image loader probably caches what it loaded by address, so a new photo at the same path could show the stale image. Each photo therefore gets its own name, built from System.identityHashCode of the bitmap. Older photo- files are deleted so they don't pile up, and the current name is skipped so saving the same bitmap again keeps its file. listFiles may return null before the folder exists, hence the safe call.

A test should tap a listed look. It should then check that the started activity is AiBaEditViewActivity, that the look id goes through, and that the file at imageURL decodes to the photo's full width.